The teacher detail screen has fallen out of step with the shared HTTP, status-bar and video-player code that the other activities are moving to, so it no longer lines up with their API. Request results must keep arriving here, the spacer over the status bar must keep its height, playing videos must still stop when the user swaps tabs, and the teacher's intro must stay a collapsible text block. Bring the screen in line with the current library so it builds and behaves as it does today, with the same success and failure handling for the detail request.

Right now TeacherDetailActivity sends the teacher detail request through HttpClient.getInstance(getActivity()).request(...), tagged REQUEST_TEACHER_DETAIL. It handles the reply in overrides named onSuccess and onFailure. onSuccess treats only an iRet of "1" as a good response, and onFailure shows the content area through showContentOnly() for any failed request. The screen also sizes topView from DisplayUtil.getStatusBarHeight, imports StatusBarUtil from library.util.system, and declares the intro as an ExpandTextView. When a page is selected it calls e_2.b(). That name is unclear, and I read it as the call that stops every playing video.

The sibling activities are moving together to one set of names. LoginActivity, VideoOrderConfirmActivity and SelectTicketTypeActivity switch to HttpClient.with(...) and to onRequestSuccess/onRequestFailed. SelectTicketTypeActivity used onHttpSuccess/onHttpFailure before, so the callback names were not even consistent across screens. Each override carries @Override and calls super, so keeping the old names would either fail to compile or leave a method the base class never calls. The second case is worse, because the detail result would be dropped without any sign. So I rename both overrides and their super calls, keep the argument lists unchanged, and update the comment in the request method so it names the new callbacks.

The other call sites follow the same logic. HttpClient.getInstance becomes HttpClient.with, and the request arguments stay exactly as they are: 2001, 4002, 3002, 5002, the tag, the entity, AppConfig.URL_TEACHER_DETAIL and TeacherDetailBean.class. The status bar helper now comes from com.peltebex.app.statusbar. Its getStatusBarHeight replaces the DisplayUtil one for topView, so the status bar calculation lives in one place. The toolbar height computed earlier is left alone, as the existing comment intends. I keep the DisplayUtil import, because it is probably still used elsewhere in the class; that needs a check. For the page change I call GSYVideoManager.releaseAllVideos(), which says plainly what it does, in place of e_2.b(). The intro view becomes HlCollapsibleTextView, both in the field and in the findViewById cast. I drop the ExpandTextView import. HlCollapsibleTextView gets no import of its own, so I still need to confirm it resolves from the activity's package.

I considered adding thin adapter methods in the base class that forward the old callback names to the new ones. That would only keep two names alive, and the other screens are already being renamed outright. Matching them directly is simpler and leaves nothing to remove later.

Some edge cases need care. onRequestFailed still receives every failure for this activity, including the collect calls that the comment mentions, so it must keep calling showContentOnly() unconditionally. The success branch must still compare REQUEST_TEACHER_DETAIL against the method argument and check iRet "1" exactly as before. The layout for R.id.teacherInfo has to declare the new collapsible view type, or the cast fails at runtime. That layout file still needs a look, and so do any ExpandTextView-specific setters used further down in this class.

A test should pin down four things. A successful detail reply with iRet "1" has to reach onRequestSuccess under the REQUEST_TEACHER_DETAIL tag and fill the header. A failed request has to land in onRequestFailed and show the content. topView's height has to equal the value StatusBarUtil reports. Selecting a different page has to release any playing video.